Several calls to the GTDSOpen service misbehave. The method that writes progression records (the one whose errors read "gtdsOpen.verlaufSchreiben") always answers with an empty string, even when every step succeeds, so callers never see the merged result. Calling execute with no service name crashes instead of reporting an error. When a patient lookup returns no patient id, processing carries on regardless instead of stopping. The wanted outcome: the write operation returns the merged result XML, a missing service yields the normal error response for an unknown service, and a failed patient lookup returns the lookup's own response.

In the progression-writing routine, results are collected into ergebnisDoc through rueckgabeMergen and normalized. The method then returns stringschreiber.toString(), from a StringWriter that nothing ever writes to. So the return value is always empty and the merged document is thrown away. The fix is to serialize ergebnisDoc with XMLTool.XMLToString, which this code already uses for document-to-string conversion. After that the StringWriter is dead, so I drop it and the java.io.StringWriter import. The catch path, which wraps the exception message in a fehler element, stays as it is.

In execute, service.toUpperCase() runs before any check, so a request with no service parameter throws a NullPointerException. I return rueckgabeFehler("-1","Unbekannter Service") up front. That keeps the error in the servlet's usual response format rather than letting an exception escape. I put the check before the upper-casing and before the session check, since there is nothing meaningful to dispatch without a service.

In the patient-id branch, when patidEl is null, patid and serpatid keep their initial values and the code goes on to the tumour queries with them. Returning the lookup result paterg as a string at that point hands the caller whatever the lookup reported, probably an error or an empty result, and avoids queries built on a missing id. Tests should cover: the write returning non-empty merged XML, execute with a null service returning the unknown-service error, and a lookup with no patient id returning paterg unchanged.